The per-edge path info class used by the bundle router and the grid router has a single-letter name, `j`, and its accessors are overloaded single letters: `a(int)`, `a(c)`, `b()` and `l()`. Every caller has to spell it by its full package path and remember which `a` returns a segment and which returns a slot. That makes the routing code hard to read and easy to misuse. Give the class and its accessors descriptive names and update every caller. Routing behavior must stay exactly the same.

The path info object records an edge's straight segments by depth and its slot in each lane. It is created in GridRouter's `pathInfo`, stored per chain in `Routes`, and read in many places. Most of the reads are in BundleRouter's `findSlot`, in `EdgeGroup`, and in its nested `Candidate`. Every one of these sites casts to or declares `b.i.h.a.j` in fully qualified form. Every one uses `a(depth)` for a segment and `a(lane)` for a slot. The two differ only by argument type, an int versus a `c`, so a reader has to look up the parameter to know which is meant. `b()` is the segment count and `l()` is the list of all slots.

I want names that state what each accessor returns. `getSegment(int)` returns the segment at a depth. `getSlot(c)` returns the slot in a lane, or null. `getSlots()` returns all slots, and `getSegmentCount()` returns the size. The class itself becomes `PathInfo`, which is how its own doc comment already describes it. With a real class name I can import it once per file instead of writing the package every time. I could have added delegating methods with the new names and kept the old ones. That would leave two spellings of the same thing, though, and the old overloaded `a` is exactly the confusion I am removing. The change is a clean rename.

The callers follow mechanically. In BundleRouter, `findSlot` calls `getSlot` twice: once for the lane, then for the fallback lane from `slotMap`. The `EdgeGroup` constructor's `leaf` lookup and the comparator use `getSegment(depth)`. So do `createCandidates`, the `Candidate` constructor and the cost loop. The channel-building loop uses `getSlots()` to sweep slots whose depth matches and `getSegmentCount() > depth + 1` to decide whether an end goes into `nextMembers`. GridRouter's bend and endpoint code uses `getSegmentCount()` for its loop bounds and `getSegment(0)` and `getSegment(getSegmentCount() - 1)` for the first and last segments. `Routes.put` and `Routes.a` change only their declared types. `Routes.a` itself has its own naming problem, and I leave it alone here.

The overloads are the main risk. The old code picked between segment and slot purely by static type. I need to confirm that each old `a(...)` call maps to the right new name. In `findSlot` the argument is `c lane`, or a value cast to `c`, so that is a slot. Everywhere else the argument is `depth`, `k`, or an index, so that is a segment. A careless rename at any of these sites would compile differently or fail to compile. Compiling after the rename is the check. I also need to search the rest of the project for other users of the class, and for anything that references it by its old name as text.

The class keeps the same package, `b.i.h.a`, so the new imports resolve and nothing that depends on package placement moves. Its fields and bodies keep their logic: the segment list, the identity map of slots, and the list of all slots. Equality and hashing are untouched. That matters because `EdgeGroup` uses these objects as `HashMap` keys and in `Candidate.nodeSet`.

A test should pin down that routing output is identical before and after the rename. A useful case is a bundled layout with several edges sharing lanes across more than one depth. That exercises the `nextMembers` recursion, the slot sweep by depth, and the `findSlot` fallback through `slotMap`. It should compare bends and endpoint positions produced by GridRouter. A small unit check on the class can confirm that `getSegmentCount()` matches the number of segments added and that `getSlot` returns null for an unknown lane.